If the home page receives a RECORD_VISIT message before INIT_HOMEPAGE has built it, the visit should be accepted quietly rather than crashing the browser. Separately, the home page's "most visited" folder tile should show the title "Most visited". Both need tests so they stay fixed.

The most-visited test currently builds a HomeFixture, checks that HashUtil's most-visited folder exists, and finds the folder tile on the page. It never covers a visit that arrives before the home page has been built. Such a visit probably reaches HomepageController while its page and data are still unset, so I need to look at how RECORD_VISIT is handled before INIT_HOMEPAGE and guard that path. The early visit should be accepted without a crash, not dropped with an error.

For the test, I reset the singletons, set up a bare Activity, init BaseHandler with it, create a HomepageController, send RECORD_VISIT with a URL, title and count, and idle the looper. After that, the normal fixture has to build cleanly on top of that state. At the end I also assert that the folder tile's home_widget_title_text reads "Most visited", which ties the folder's label to that literal text.